When the lab order inquiry list gets new data, rows the user had selected earlier stay marked as selected, and the marks land on whatever orders or specimens now sit at those spots. A refresh should start with nothing selected, so no stale selection points at the wrong item.

Today setItems in LabOrderInquiryAdapter swaps in the new orders and specimens lists by reference, works out hasItems, and leaves selectedKeys untouched; its own doc comment says so. The keys in selectedKeys address positions in the lists, so once the lists are replaced they point at unrelated entries. The result is wrong rows showing as selected, and anything that acts on the selection probably acts on the wrong data.

I'll clear selectedKeys inside setItems, right after the references are swapped and before hasItems is computed and the rebind happens, so the rebind never reads old keys. I also need to correct the doc comment. Remapping keys onto the new lists isn't an option, because nothing ties a position to an item identity across loads. I should still check that callers don't rely on the selection surviving a reload. Clearing an already-empty set is harmless, and the empty-lists case needs no special handling. A test should select some rows, call setItems with new lists, and check that no row reports as selected, including when the new lists are empty.